The runnable that handles the parsed play-URL result on the video detail screen no longer builds. It reaches the detail activity and the episode title through a chain of enclosing callback objects, and the link names it uses no longer match what those objects provide. Please bring it back in line with the current enclosing chain so that playback works again. Behaviour must stay the same: dismiss the loading dialog, set up the player with or without request headers, record the current movie, handle the ad-free start allowance, and on failure show a toast and send feedback.

VideoUrlRunnable gets everything it needs from its `outer` reference. It walks three further links to reach the activity, and it reads the episode title from the second link. From the activity it uses `dismissLoadingDialog`, `source`, `headers`, `videoPlayer`, `setCurrentMovieInfo`, `showToast` and `feedBack`, and it also passes the activity as a context to `App.getProxy` and `startAd`. Every one of those accesses is currently spelled `outer.middle.wrapper.activity` or `outer.middle.wrapper.title`. The enclosing callback types now carry these links as `this$2`, `this$1` and `this$0`, with the title held as `val$title` on the `this$1` level. So none of the existing accesses resolve, and the class fails to compile. The names are unusual, but they are what the enclosing chain exposes, and I still need to confirm each hop's declared type in the project.

The fix is a mechanical retargeting. The activity becomes `outer.this$2.this$1.this$0` and the title becomes `outer.this$2.this$1.val$title`. One detail matters: the title does not live on the same object as the activity. It sits one level up, beside the `this$0` link, so replacing `wrapper.title` with `this$0.title` would be wrong. For `startAd`, TomatoVideoPlayer expects a BaseActivity, and the detail activity extends BaseActivity, so the end of the chain should type-check as long as `this$0` is declared as that activity. I'll verify this.

I considered two tidier options. One is to pull the activity into a local variable at the top of `run()`. The other is to add `middle`/`wrapper`-style aliases on the enclosing types so this file stays as it is. The aliases would duplicate references that already exist, and they would need changes in classes I would rather not reshape here. A local variable would also be reasonable, but for now I want to change only the access paths and leave the control flow alone, so the comparison with the current behaviour is easy to read. I can factor out the repetition later.

The behaviour I must preserve covers several steps. The dialog is dismissed before the `try`, so it closes even when the data is empty or handling throws. Headers are taken only from item 0. If Gson yields null headers, the player gets the plain `setUp(url, title)`. Otherwise a proxy URL is requested but its result is discarded, and the player receives a single "高清" switch model together with the headers. `setCurrentMovieInfo` runs on both of those paths. When `App.freeAd > 0`, the counter is decremented and the start button is clicked, and the early return skips `startAd(1, activity)`. On the failure branch the code shows "获取视频失败", resets `App.freeAd` to 3 and calls `feedBack`. Exceptions are only logged.

Beyond this file, the activity's `source` and `headers` fields must stay visible to this class. `headers` has to stay assignable from the Gson map type. `videoPlayer.getCurrentPlayer()` must keep returning the TomatoVideoPlayer with `setUp(List, String, Map)`, `getStartButton` and `startAd`. Any other runnable that walks the same chain probably needs the same retargeting, so I'll search for leftover `middle.wrapper` uses.

For verification, a build is the first gate. After that, a test should feed a result with items and headers and check that the title reaching the player and `setCurrentMovieInfo` is the `val$title` value. A second case should use empty header text to pin the no-headers path. A third should start with `freeAd` at 1 and check that it drops to 0 and that no ad is started. An empty result should leave `freeAd` at 3, show the toast and still dismiss the loading dialog.